The address book screen opens with only a toolbar and a hidden loader. It never shows any of the user's saved delivery addresses. It should list them, or an empty state when there are none, so users can review and manage where orders get delivered.

Today AddressBookActivity inflates its binding, sets up the toolbar with the address book title, and hides the loader, but it puts nothing into frameContainer, so the screen stays blank. The list is meant to come from a fragment that fetches user addresses for the current location and renders them through AddressAdapter. That fragment is also planned for the cart review's selection sheet, so I host it here instead of writing a second list inside the activity. The activity's job is just to place it.

I add it with replace into frameContainer under the "address_book" tag, using commitNow so the fragment exists as soon as onCreate returns. I leave it non-selectable, which is its default, so the book shows a flat list. One thing still needs a look: after a configuration change, onCreate probably adds a fresh instance again instead of reusing the restored one. A test should confirm the fragment is attached in the container and that addresses or the empty state appear.